When an inspection upload starts, the send screen says "finishing inspection" before the form has even gone out, because no photo counts are known yet. The screen should say the form is uploading until the form is sent, so the progress text reflects what is actually happening.

The message is picked in a `when` that checks the stages from the latest backwards. A cleared cache wins first, then a sent validation, then the check that `inspectionPhotosSent` equals `inspectionPhotosTotal`, and only after that `!inspectionFormSent`. At the start both photo counts are 0, so the equality check is true and "finishing inspection" shows before the form is uploaded. The unsent-form branch can never be reached in that state.

I want to move the `!inspectionFormSent` check ahead of the photo equality check and leave everything else as it is. It follows the same backwards ordering, and it says that an unsent form means photos have not started. I'd rather not guard the equality with `inspectionPhotosTotal > 0`, because an inspection with no photos really should go to "finishing". I'll update the comment to match. A test should pin down that with the form unsent and both counts at 0 the text is the uploading-form string, and that with the form sent and the counts equal it is "finishing inspection".